The news feed fragment still styles its background through the in-house ResourceUtils color helper and sets the update hint's font through TypefaceManager. Other screens are moving to AndroidX resource lookups and TypefaceProvider. This screen should follow the same approach, so that one color path and one font source apply across the app.

Right now the theme styling in NewsFeedFragment picks a background color resource and a placeholder drawable based on the theme. It builds a ColorDrawable from ResourceUtils.getColor, then gives updateHint its text color, a typeface from TypefaceManager.getInstance().getTypeface(), and a 16f text size. Other holders like PopularCommentsViewHolder and DateTimeViewHolder are moving to ContextCompat and TypefaceProvider. So this fragment is one of the remaining callers of helpers that are being phased out. ContextCompat.getColor(context, id) is a direct replacement for the color lookup, so I only need to add the androidx.core.content.ContextCompat import.

For the font, I'll call TypefaceProvider.getInstance().getTypeface(), the same way the other Java holders do. Some callers use a static TypefaceProvider.getTypeface() instead. I still need to check that both forms exist and return the same regular face, and whether TypefaceProvider needs an import here. The theme branching, placeholder choice and text size stay as they are. A test should check that the news background color and the hint typeface are unchanged for both the w and b themes.